Starting a rally registers the team with the server via a POST, but the app treats any server reply as success, even an HTTP error status. The team can then believe it is registered when it is not. An error reply should count as a failure. The reachability probe should also stop leaving its connection open.

Right now the background task in RallyDescription opens a plain URLConnection to urls[0] as a reachability check and connects. It never closes that connection. Then it sends the team id in a form POST through OkHttp. The comment states the rule openly: any reply counts as success, the status is never checked, and the body is only logged. So a 4xx or 5xx reply leaves error unset, and the caller carries on as if registration worked. The fix is to set error from !response.isSuccessful() right after execute(). That reuses the existing error flag, so the failure takes the same path the caller probably already handles. The body is still read with string() for the log, so it still gets closed. I also update the comment to match.

For the probe, URLConnection has no disconnect. I cast to HttpURLConnection so I can call disconnect() right after connect(). SendCircuitToUrl uses the same probe, so it gets the same fix. A test should check that a non-2xx POST reply sets error, and that a 2xx reply does not.